Some code paths that read a freshly built or partially loaded user hit missing values. The forced rights, the location lists, and the report-edit preference can be null, and so can the password revalidation setting when the stored name is empty or unknown. This happens for example with a password that never expires. The user export and the edit log read these values directly, so they can fail or record nothing. A user should always carry sensible defaults: empty collections, the default report-edit choice, and CHANGE for revalidation.

Today UserInfo leaves forcedRights, locations, mostUsedLocations and userReportEdit unset until something assigns them. setUserPwRev stores whatever USER_REVALIDATE_DATA.getByString returns, and the current doc comment says that is null for an unknown name. An empty stored name, which is probably what a never-expiring password leaves behind, therefore turns into a null userPwRev. The export and the edit log read its name and so trip over it.

I would rather fix this in the bean itself than put null checks in each reader. A default that lives in UserInfo covers every caller. I initialise forcedRights to a new AccessList, the two location fields to empty ArrayLists, and userReportEdit to BrowserViewerDefaultValue.Default. In setUserPwRev I fall back to CHANGE when the lookup returns null, and I update the comment to say so. One edge case is that a setter given an explicit null for the lists will still store null. That path still needs a look in any mapper code that copies values over. The same problem exists in UserXmlData, where groupIds, locationIds and mostUsedLocationIds should start as empty HashSets so the XML side never hands out null. Tests should cover four things: a new UserInfo returns non-null, empty location lists and forced rights; it reports Default for report edit; setUserPwRev with an empty or unrecognised string gives CHANGE; and a valid name still maps to its own constant.